The login form's view model is built on in-house wrapper types for its base class, disposable handling, retry counter, session preferences and a few helpers. The rest of the module is moving to the standard AndroidX and RxJava equivalents, so these wrappers no longer line up. The Java data-binding class for the forgot-password form also needs to read the view model's LiveData fields directly, including the not-loading state. The view model should compile against the standard types and the current logger and analytics APIs, and its form validation and login behaviour should stay as it is.

Today LoginFormViewModel extends CacheEntry and gets disposable handling by delegating ViewModelDisposable to ViewModelDisposableImpl. Its session dependency is typed as SessionPreferences, and the retry count is a RetryCounter. The timer result goes through an inverted() extension, and the file imports saveQueueTicket as a top-level function. The form state is plain Kotlin vals, so Java code reaches username, password, usernameValid, passwordValid, canSubmit, canSubmitUsername and loginOutcomes only through getters. notLoading is private. Logging calls GlobalLogger with three arguments, and analytics goes through sendEvent.

The trigger is that the surrounding code now uses different types. The forgot-password binding now casts slots 1 and 7 to MutableLiveData instead of WritableLiveData. It extends LoginFormFragmentBinding and uses onFieldChange. The new EventLiveData is plain Java and calls GlobalLogger.instance.log with a fourth null argument. So the view model has to expose real androidx types and match the current logger call. It also needs to use trackEvent on AnalyticsService, and reach saveQueueTicket through QueueTicketPreferencesKt.

My plan is to swap each wrapper for its standard counterpart. The base class becomes androidx ViewModel, so viewModelScope keeps working. The disposable delegate becomes DisposableContainer by CompositeDisposable(). The session store is typed as AccountSessionStore, which credentialStore already uses. RetryCounter becomes AtomicLong, and inverted() becomes Kotlin's inv(). I will mark the binding-facing fields @JvmField and make notLoading public, so the binding can read them as fields. I could keep the wrappers and add Java-friendly accessors instead. That would leave two parallel sets of types and would not match the casts the binding already makes, so I prefer to remove them.

Some edge cases need care. Observable.timer emits a single 0L, and inv() on that gives -1. Whether inverted() gave the same value needs a look before I rely on it. The doc comment above startTimer still names inverted(), and I need to check that it still reads correctly. DisposableContainer offers add, remove and delete but no dispose. I need to check whether anything still disposes the container when the view model is cleared. usernameValid and passwordValid still emit nothing until their source is first set, so canSubmit stays silent until both fields have a value. The order inside fetchTokens stays the same. The UI outcome is posted before the analytics event and the journey event are sent.

Other code has to follow. Any callers or DI modules that build this view model with a SessionPreferences must pass an AccountSessionStore. Code that reads the old getters from Java probably needs to switch to field access. Any other users of CacheEntry, ViewModelDisposable, RetryCounter or inverted() need checking before those types go away. Kotlin callers are unaffected by @JvmField, because property syntax still works.

A test should pin down several things. The binding can read username and password as MutableLiveData, and notLoading as a LiveData. usernameValid and passwordValid follow whether the text is non-empty. canSubmit is true only when the form is not loading, both fields are valid and submitting is false. canSubmitUsername needs only a non-empty username and no loading. After the timer fires, retryCount holds the inverted value. After a login, loginOutcomes delivers the outcome once, and trackEvent receives the "login" / "login_tapped" event.